The special-offer Pro screen's view contract and presenter sit in packages with meaningless names ("h.a.b.x" and "mi"). They should live in descriptive, pro-related packages so the code is easier to find and maintain, and this activity's imports must follow the move.

This activity imports SpecialOfferProView from com.fenmetor.joshuaandroid.h.a.b.x and SpecialOfferProPresenter from com.fenmetor.joshuaandroid.mvp.presenter.mi. Neither package name says what it holds. I'm moving the view contract to presentation.view.contract.pro and the presenter to mvp.presenter.pro, so pro-related pieces are grouped under readable names. In this file only the two import statements change. The class bodies, the ButterKnife bindings and the PurchasesRepository usage stay as they are.

Other code has to move with it. The two classes need their package declarations updated, and the files themselves need to move. Any other importer of these types probably needs the same edit, most likely the DI component or module that injects the presenter, and that still needs a look. I'm keeping the packages instead of introducing aliases or wrapper types, because a straight move is simpler. The check is that the project compiles and the special-offer screen still builds its presenter through AppComponentProvider.